The fragments' getBinding() calls are still wrapped in explicit casts to their concrete binding types, such as ShimmerScreenBinding in the rent car search snackbar code, along with the imports those casts need. These casts are noise. The code should read the binding directly from getBinding() and behave exactly as it does now.

Right now RentCarSearchAction anchors its success snackbar to the root view of FRRentCarSearchList's binding. To do that it casts the result of getBinding() to ShimmerScreenBinding before calling getRoot(). getRoot() is probably available on whatever getBinding() returns, most likely a ViewDataBinding or ViewBinding type or an already typed binding. If so, the cast adds nothing. Dropping it also lets me drop the ShimmerScreenBinding import, which nothing else in this file seems to need, though I still need to check that.

The same cleanup goes into the payment click listeners for hotel, flight and rent car, FragmentClickListener, and probably other files. Wherever a field such as paymentContainer, fragmentContainer or alternativePayment is reached through the binding, I first have to check that the fragment's getBinding() really returns the concrete binding type. If it doesn't, the cast has to stay. The snackbar must still anchor to the same view, and a compile check of every touched file is the main thing to verify.